AppRouter, our single entry point for page navigation, calls routing and bundle helpers through names like `a_2.c().a(...)`, `d_2.b(...)` and `vv.ChatBundles`. Nobody can tell what these do without digging. I want AppRouter to call the router library and the standard Bundle builder by their real names, so the routing code is readable and maintainable. Every route and argument key must behave exactly as it does today.

AppRouter currently builds every navigation as `a_2.c().a(route).with(args).navigation(...)` and packs arguments with `d_2.b(...)` from pairs. The names are unclear, but the call shape matches ARouter's get-instance, build-path, attach-args, navigate chain. `d_2.b` matches `bundleOf` from androidx core. So I'll call `ARouter.getInstance().build(route)` and `bundleOf` directly. I prefer that over keeping the indirection or adding aliases, because a second name for the same thing is exactly what makes this file hard to follow. The same swap is being made in the dialog and gift files that also used `d_2.b`, which keeps the codebase consistent. `ChatBundles` should come from the `bundles` package rather than `vv`, and I need to confirm it actually lives there with the same members `openChat` uses.

The behaviour has to stay identical. `bundleOf` throws at runtime for value types it can't store. `openValneVoDetail` puts a `ContractInfoWrapper` in the bundle, so I need to confirm it is Parcelable or Serializable, as `d_2.b` presumably required too. `route` is nullable. I still need to check that `build` handles a null or empty path the same way the old call did, rather than throwing where it previously didn't.

A test should check two navigations. Opening bind phone should carry `from_register` with the given boolean on "/me/bind/phone". The contract wall detail should carry `bundle_target_id`, `bundle_force_remove` and `bundle_contract_info_wrapper` with the right values.